The stories reviews product view is still wired to the old platform packages. The old product info stories block, the old visibility extension, and the favourite and price view models have all moved. The product's review data is also no longer exposed as a reviewSummary with a reviewCount. As a result, the view no longer builds against the current platform. It should work the same way on the new APIs: show the product's reviews section when the product has at least one review, and hide it otherwise.

Today StoriesReviewsProductView extends ProductInfoStoriesBlock from com.obvador.app.client.productinfo. It uses setVisibleOrGone from the platform extensions, and takes FavouriteViewModel and PriceViewModel from their old packages. In setupViews it calls a free function, bindAddToBagState(getAddToBagView(), getProduct()). It binds the product to reviewsPreviewViewModel. It then shows or hides reviewsView based on getProduct().reviewSummary.reviewCount > 0. Those packages and accessors have moved.

I keep the parent name by aliasing the import: StudioBlockProductInfoStories as ProductInfoStoriesBlock. That way the class declaration and constructor call stay unchanged. The alternative is to rename the parent everywhere, which is a bigger edit for no benefit. The favourite view model now lives under com.obvador.platform.favourite, and the price view model under app.presentation.viewmodel.pricing. I also switch to the app.ui.textbinding setVisibleOrGone, the receiver form of bindAddToBagState, and the product property. Review counts now come from product.reviewStats.count. The condition stays "greater than zero", so zero hides the section and one or more shows it.

On ordering: super.initViews must run before the lookup, because the lookup searches the view the parent built. The lookup moves to getView().findViewById and gains a non-null assertion, so a layout missing content_block_product_reviews fails right there. Probably the section's layout resource still needs checking. In setupViews, the view model is set on the section before the product is bound, so the section's property callbacks are registered when values arrive. Tests should pin three things: the section is gone for a count of 0 and visible for a count of 1; setViewModel is called before bindProduct; and the add to bag state is bound for the product.